In counting practice mode, starting a new session keeps the beat total from the previous run, and the running total sometimes comes out wrong when the device reports counts in quick succession. After the countdown ends or the practice is stopped, the mode still treats itself as running. Each session should start from zero, tally accurately, and clearly end when it finishes.

The practice view model resets countTime, countTimeData and tempCountTime when a session starts, but never beatCount, so the old total carries into the next run. When a count arrives, the handler reads beatCount.value to decide between replacing it with count and adding count + 1, yet it writes the result with postValue. A posted value lands later, so a second report that comes before it lands reads a stale total, and queued posts can merge. Writing with setValue makes the next read see the update at once. That only holds if this callback runs on the main thread, which I still need to confirm, because setValue throws otherwise. Resetting beatCount to 0 at start also gives the comparison a clean baseline.

isStart is never cleared. I'll set it to false where the timer reaches countTime == -1, just before syncPracticeData, and in onFinnish after the disposable is disposed. The beat, free and velocity modes get the same start and stop resets, so behaviour should match across modes. A test should pin down that a second session starts at 0, that a report of 0 gives 1, that a tally of 5 plus a report of 3 gives 9, and that isStart is false after finishing or stopping.